The SKU info class in the product factory is being tightened so that other code no longer reads its fields directly, but the product design screens still do. Code such as the T-shirt, wall frame, grocery and plate fragments reaches straight into it for the SKU code, ppi, print width and height, button label, landscape key, default flag and safe-area values, so those screens stop compiling against the updated class. They need to read the same SKU data through the class's public accessors. Selection, cart quantities, print sizing and base DPI must behave exactly as they do today.

Today this fragment treats MDProductFactory.MDSKUInfo as a plain record. It reads skuInfo.ppi in getBaseDpi, which falls back to 120 when there is no SKU or when ppi is zero or less. It matches SKUs by comparing .sku against deep-link sizes, cart slots and size keys, and it picks the default with .isDefault. It parses .width and .height as floats to build the "TshirtSize" description. It splits .button on "|" to get the size, or prefix-matches it against color names, and it uses .landscape as the background key. All of these are direct field reads.

The need comes from the SKU info class. It is probably moving to private state behind accessors, so these reads no longer compile, and the fix has to reach every caller. In this file that means routing each read through the matching accessor: getSku, getPpi, getWidth, getHeight, getButton, getLandscape, and isDefault for the boolean flag. The sibling fragments need the same treatment. WallFrameFragment, GroceryFragment and PlateFragment read width, height and sku, and GroceryFragment also reads the safe-area width, height, x and y. Other callers of the class probably exist beyond these and still need a search.

I could keep public fields on the class next to the accessors and leave callers alone. That would defeat the reason for the class change and leave two ways to read the same value. A purely mechanical swap of each field read for its accessor is the least risky option. I am deliberately not restructuring the logic along the way. For example, getBaseDpi will call getPpi twice, the print-size code will parse width and height several times, and that same print-size code will look up saved meta via this.skuInfo rather than the argument. All of that keeps its current shape, and any cleanup belongs in a separate change.

Behaviour should stay identical as long as each accessor simply returns the stored value. That is worth confirming in the class itself, especially for ppi, the boolean default flag and the string dimensions. The existing edge cases stay exactly where they are. A null skuInfo still falls back to 120 DPI. A button label without "|" still throws inside the try blocks, which is logged and leaves selectedSize unchanged. Non-numeric width or height still throws NumberFormatException from Float.parseFloat. The deep-link match is still case-insensitive. Color matching is still a prefix match in list order.

The loops that cast from raw Object lists to MDSKUInfo stay as they are. Only the member access inside them changes. The null guard before removeSlot in the remove path is unchanged too, since it checks the object rather than a field.

A test should pin down the observable behaviour across the switch. getBaseDpi should return the SKU's ppi when it is positive and 120 when ppi is zero, negative or the SKU is missing. Deep-link size selection should match SKUs ignoring case, and without a deep link the SKU flagged as default should be chosen. Width "12.5" and height "16" should give area 200 and sides 13 and 16. Size extraction from a "color|size" button label should yield the second part. The cart quantity sum across all SKUs should be unchanged. Similar checks on the grocery safe-area padding and the plate and wall-frame areas would cover the sibling fragments.